The home screen queries the local SQLite database many times: for expense and income lists, for year lists, and for the pie and bar chart data, both on first load and whenever the user changes the filter. After each query the database is closed, but the Cursor objects returned by the queries are never closed. This leaks cursor resources on every refresh. It can trigger "cursor finalized without close" warnings and, after heavy use, cursor window allocation failures. Every query on this screen should release its cursor once its rows have been read, and the data shown should stay the same.

Every data-loading path in HomeFragment follows the same pattern. It opens the database, runs a rawQuery or query into a local cursor (usually c, sometimes c1 or cc), checks moveToFirst, and walks the rows in a do/while loop that fills lists such as expenseamnt, incomedata, data, yrexp, yrinc, incomepiechartcount and expensecat. Then it calls db.close(). The cursor never gets closed. Android's SQLiteCursor holds a CursorWindow, and closing the database does not reliably release that window for a cursor still open against it. Each time the fragment loads or the user switches between year, month and category views, one or more windows are left for the finalizer. That is the leak, and it is worse here because the filter handlers rerun most of these queries every time.

The smallest change that stays close to the existing style is to close the cursor right before each db.close(). I follow the same ordering at every site: cursor first, then database. That matches the usual lifecycle, since a cursor belongs to the connection. It also keeps every close after the loop, so every row is already copied into the Java lists before the cursor is released. No later code reads the cursor again, so closing at that point changes nothing the UI sees.

I considered try-with-resources or try/finally around each query. That would also cover the case where an exception is thrown mid-loop, and several of these blocks sit inside try/catch(Exception e), so such a throw can happen. But restructuring around twenty sites in one go would churn a lot of code and add the risk of changing which variables are in scope for the code that follows. The common case is a normal run through the loop, and it leaks on every refresh. Fixing that with an explicit close is the targeted change. Moving to a finally block can come later if the exception path turns out to matter.

There are edge cases to check. When the query returns no rows, moveToFirst is false and the loop is skipped. The cursor still has to be closed, and the close sits after the if block, so it is. Some blocks name their cursor c1 or cc, so I must close the variable that was actually assigned at that site and not the outer c. One block has odd indentation around its closing brace. I keep the close inside the same scope as its db.close() so it runs under the same conditions. It is also worth checking that no cursor is reassigned to a second query before the first one is closed. Where a block reuses c for a second query after a first db.close(), the first cursor is now closed before the reassignment, which is what I want.

Other helpers and fragments in the project probably follow the same query-then-db.close pattern. They likely need the same treatment, and I should look through them rather than assume only this file leaks.

A test should show that repeated refreshes leave no cursors open. One way is to enable StrictMode's detectLeakedClosableObjects and the SQLite object leak detection, then drive the filter spinner through all of its options several times and assert that no leak is reported. A second check should confirm that the lists feeding the charts hold the same contents as before, including when the tables are empty, so the "No income data" and "No expense data" toasts still appear in those cases.